Three small correctness problems sit around the chat tools. On the dynamic-thinking page for a character with no recorded rounds, clearing a filter that matched nothing should bring back the "还没有思考记录" empty state, not keep a "nothing matches" message. When the local wiki organizer runs for a character with no messages to file and no check due, it should report that it needn't be woken again. Reverting an old "add" in profile cards must never delete a newer entry that happens to reuse the same id.

The dynamic-thinking screen has two empty states: "还没有思考记录" when a character has no rounds at all, and "没有符合条件的记录" when a filter matches nothing. Picking "失败" under "状态" correctly switches to the second. After "清除筛选", though, the page probably keeps the filtered-empty message, because the choice between the two messages seems to depend on which filter was last applied rather than on whether any filter is still active. The message should follow the current filter state, so clearing returns to "还没有思考记录". The test drives exactly that path: empty state, pick a status, see the no-match text, clear, then wait for the original empty text again.

For the wiki, LocalWiki.organize returns a delay until the next wake-up, with -1 meaning "don't schedule". With nothing to file and no check due, it probably still schedules another run, so an idle character keeps the organizer waking for no reason. The intended result is -1 in that case. A direct assertion on a fresh character with no messages is enough to pin this down.

ProfileCards.revert appears to find the target of an "add" log entry by entry id. Ids get reused after a delete: adding "爬山", deleting it, then adding "游泳" gives the new entry the old id. Reverting the first add then deletes "游泳". The fix is to make revert confirm that the entry it would remove is really the one that log entry created, not just one with the same id, and otherwise return "这一条已经不在了" and leave the book unchanged. The test should reload the stored book and check that exactly one entry, "游泳", remains.